The home feed adapter is hard to read because its parameters and locals have one- or two-letter names. There are `p` for positions and the parent view group, `t` and `u` in the method that opens a post, and `s`/`s2` for the count labels. The same habit shows up in the chronological songs adapter and the user adapter. I want these renamed to descriptive names so a reader can follow binding and label-building without tracing each letter back to its source. Runtime behaviour must not change at all: same text, same visibility, same extras, same item ids.

Right now HomeFeedAdapter names the parent view group `p` in onCreateViewHolder and also uses `p` for the adapter position in getItemId and onBindViewHolder. So one letter means two unrelated things in neighbouring methods. In the view holder, openPost takes `Track2 t` and `User u` and puts them into the intent as the track and user extras. The bind logic builds three count labels into locals called `s`, `s2` and `s` again, each in its own block: likes, comments and plays. The comments around these blocks are good, but the names work against them. A reader has to check which `s` belongs to which view.

Nothing is broken. The need is only readability. The fix is to rename inside each method: `parent`, `position`, `track`, `user`, `likesText`, `commentsText`, `playsText`. I'm renaming these and not adding helpers. One option the code itself suggests is to pull the three nearly identical count-plus-plural-label expressions into a shared method. That would be a real refactor with its own risk around the `toLowerCase` call and the `== 1` singular check, and it would make a pure rename harder to review. I'll keep each expression as it is and only change the variable it is assigned to.

The edge cases are about shadowing and scope. Inside the bind code the outer scope already has names like `track` and `user`. In openPost the new parameter names `track` and `user` would shadow any field or enclosing variable of the same name, but openPost only uses its own parameters, so the meaning stays the same. I still need to check that the holder class has no field named `track` or `user` that the method body was meant to reach. The count-label locals are block-scoped, so `likesText`, `commentsText` and `playsText` can't collide with each other. The intent extra keys stay exactly as they are, since PostActivity presumably reads them by those strings. The ternaries choosing between singular and plural resources stay untouched.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. In ChronologicalSongsAdapter, onBindViewHolder's `p` becomes `position`. The DeletePostTask callback's boolean `b` becomes `success`, which matches the comment saying the empty listener fires only on success. addTracks' `t` becomes `newTracks`, and `size` stays taken before addAll so notifyItemInserted still gets the index of the first appended row. In UserAdapter, addUsers' `u` becomes `newUsers`. Its null guard and notifyDataSetChanged stay the same.

Renaming parameters of overridden methods does not affect the RecyclerView contract, since Java overrides match on the method name and parameter types, not parameter names. Renaming the openPost parameters doesn't affect callers, because Java calls are positional. I should still build and grep for any reflective or named use, though that is unlikely.

Since behaviour should be identical, tests should pin down the observable output. For a track with one like, one comment and one listener, the labels should be singular and lowercased. For counts like three, they should be plural. Zero comments or zero listeners should hide the corresponding view. getItemId should return the post id at the given position. The intent from openPost should carry both extras under the unchanged keys. For the sibling adapters, the empty listener should fire only after a successful delete empties the list, and addTracks should notify from the pre-append size.